The response models, TransferPromo among them, mark their JSON keys with an annotation whose name, b_2 from package y6, gives no clue what it is. Nobody reading these classes can tell that the keys are Gson field names. The models should instead use Gson's own standard annotation for serialized names, across all the response, body and remote-config models. Every JSON key and every field type must stay exactly as it is, so that parsing and serializing API payloads behave the same. The point is models that are readable and easy to maintain.

TransferPromo is a Serializable data class with twenty-two nullable properties. Each one carries @field:b_2 with a snake_case key such as "bonus_type", "happyhour_time" or "user_rank_ids". What b_2 is matters only through its role, and its name does not say what that role is. The same marker appears in PromoArr, HistoryData, NoticeOption, GiftList, DepositForm, MinimalWithdrawByCurrency, ApiVersion and ClaimVerificationParam, so the work covers the whole model layer and not one file.

I will swap each usage for com.google.gson.annotations.SerializedName and keep the key strings as they are. I considered dropping the per-field annotations and relying on a lowercase-with-underscores naming policy on the Gson instance. TransferPromo rules that out. happyHour maps to "happyhour" and happyHourTime to "happyhour_time", and a naming policy would produce "happy_hour" for the first. Explicit per-field names are the only way that keeps every key exact.

I will also keep each file's existing use-site style. TransferPromo and NoticeOption use @field:, while PromoArr, HistoryData and the others put the annotation on constructor parameters with no target. In the cases without a target, Kotlin should resolve the annotation onto the backing field, because SerializedName targets fields and methods. That is probably fine, but I want to confirm it in the compiled classes rather than assume it.

The type-sensitive fields stay untouched: campaignId, happyHourTime, numberOfTerm, promoContentId and type are still Any?, and the list fields are still ArrayList. Callers must check runtime types on the Any? fields, and that contract holds. I still need to check that Gson is a declared dependency of this module and that the Gson instance used by the network layer honors SerializedName. I also need to check whether any keep rules refer to the old y6 annotation and need updating, and whether anything else still imports y6.b_2.

A test should parse a JSON payload with every TransferPromo key and assert that each property is filled in. It should cover happyhour, happyhour_time and the Any? fields with mixed value types, and a missing key should give null. A serialize-then-parse round trip should produce the same keys, and a similar check on PromoArr would confirm that annotations without a target land on the fields.